The quality the user picks on the converter screen's seek bar is ignored. Conversions always run at the format's recommended quality, whatever the slider shows. The chosen quality (bitrate or compression level) should be the one actually used when the conversion starts.

Right now startConversion, on a new thread, copies the output name, output folder and delete-original choice into audioConverterHelper, then calls prepareToConvert. It never passes the slider value. The converter keeps qualityProgress at -1, and getQualityValue reads that as "use the recommended quality", so every file is encoded the same way. The helper now has a chainable setQuality(int progress) that forwards to the converter. I will add qualityProgress.getProgress() to the existing setter chain, before prepareToConvert, next to the other fields.

I pass the raw seek-bar position, not a computed bitrate. The converter expects progress counted from the format's minimum level and does the kb/s or FLAC-level mapping itself. setFormat resets quality to -1, so a format change after this point would drop the choice. That ordering probably needs a look. The value is read on the worker thread at the moment the conversion starts, the same way the other fields are. A test should check that a chosen slider position reaches the converter as that progress, and that an untouched converter still falls back to the recommended quality.